In the gallery browser, deleting only a saved GIF (while the message itself stays in the chat) still reports that message as deleted when the user presses back. The chat then treats a message that still exists as removed. Only messages actually deleted from the chat should be reported back.

The delete handler adds the current message's id to deletedMsgIds before it branches. When the message is a GIF and a Giphy result is present, the handler only deletes the saved gif through the Giphy service and calls checkGifState. The message stays in the adapter's map and the pager, yet its id has already been recorded. The back-press result therefore carries it, and the chat probably drops or refreshes a message that was never deleted.

The fix is to record the id inside the branch that really removes the message, the one guarded by getHostActivityRef() being non-null. That branch also removes the id from the message map. If the host activity ref is null, nothing is deleted and nothing is recorded, which is also correct. I'd prefer this to clearing the id afterward in the gif branch, because that would keep the wrong order and be easy to break. A test should delete a saved gif and check that the id is absent from the back-press result. A second test should delete a normal message and check that its id is present.